The icon tests are over-specified. Caching and legacy-key conversion are split across two tests, and they also assert incidental facts: that the WARNING and PLACEHOLDER keys resolve to the same icon, that "extras_down.gif" converts, and that "empty.gif" is not a known icon. These facts are not part of the contract, so the tests break whenever the icon set is reshuffled. I want the tests to cover only the behaviour callers rely on.

Today getIconCachesOneInstancePerKey checks that FIND returns the same instance twice, and also that WARNING and PLACEHOLDER share an instance. That second check ties the test to one particular aliasing choice, not to caching. getIconConvertsLegacyKeys checks three legacy names, and the EXTRAS_DOWN one adds nothing beyond the other two. isKnownIconMatchesValuesOnly includes "empty.gif", which is just one more legacy name. "header/java.gif" already shows that legacy keys are rejected, and "nosuch.png" covers unknown names. Rather than chase each mapping, I'll merge conversion into the caching test. The real claim is a single one: one instance per key, shared by the legacy keys that convert to it. A short doc comment will say so.

The merged test should keep the FIND identity check and show one path-style legacy key ("header/java.gif") and one bare-name legacy key ("empty.png") resolving to the same instances as HEADER_JAVA and EMPTY. isKnownIcon should still accept a real value, reject a legacy key and an unknown name, and throw on null. The count check stays. No production code needs to change, though I should confirm nothing else depends on the dropped aliases.